The group member rows read a member's picture as `avatar` and the expand-button flag as `isExpandable`. GroupMemberState exposes these only as `image` and `canHaveExpandButton`, so the rows cannot read the state as they are written. The state should answer to both sets of names with the same values.

GroupMemberState keeps a final field for each constructor argument, including `image` and `canHaveExpandButton`. The member rows use `avatar` and `isExpandable`, so their reads fail. Renaming the existing fields would break any callers still on the old names, so I am keeping those fields. I am adding two final fields under the row names and setting them in the main constructor from the same `image` and `canHaveExpandButton` arguments. A second constructor takes a MemberModel. It probably delegates to the main constructor, but I still need to check that it does not assign fields directly, or the new fields would stay unset there.

This follows the pattern elsewhere in the same effort, such as LocationRequestItemState's derived row fields. A test should build a GroupMemberState through each constructor. It should assert that `avatar` is the same ImageModel instance as `image` and that `isExpandable` equals `canHaveExpandButton` for both true and false.